When an account has an empty first name (for example, only a last name such as "Demo"), building the drawer avatar initials fails instead of showing the last name's initial. The wanted result is "D" in that case, with any empty name part simply contributing nothing. Two smaller problems should be fixed alongside it. Share and copy/move requests put URLs into XML bodies as-is, so a path containing characters like & or < produces a malformed request. Parsing a plain valueAnimator also needlessly reads objectAnimator-only attributes.

The initials helper returns an empty string when either name is null. Otherwise it takes charAt(0) of both the first and last name, so an empty (non-null) first name throws an index exception. I want each part to contribute at most its first character. Appending the subrange 0 to Math.min(1, length) keeps the current output for normal names and yields nothing for an empty string, with no extra branching. The null check stays as it is. A test should sign in with an account whose first name is empty and last name is "Demo", open the drawer, and assert that the drawerAvatar text is exactly "D".

The preVerifySingleShare request concatenates the raw url into a val element, and the SrcDstParam loop does the same with each pair's first and second. A file name with an ampersand or angle bracket then breaks the request XML. The class already has escapeXml, so I route those values through it rather than switching these builders to CDATA or a serializer. That matches how other values here are probably handled. I should check whether any caller already escapes these URLs, because escaping twice would corrupt them.

In parseObjectAnimator, the property-animator attributes matter only when an existing animator is passed in, which is the objectAnimator case. For a plain ValueAnimator, anim is null and a new one is created. I'll obtain pathDataArray only when anim is non-null. Every later use of pathDataArray, including its recycle call, still needs a look to confirm it sits behind the same anim check or tolerates null. Otherwise this would swap wasted work for a null dereference.